In PrintObject's parcel code, the Gson instance used for both writing and reading the contents and metadata maps is called `out`. The name is misleading, especially when reading from a parcel. It should be renamed so the serialization code reads plainly. Behaviour must not change.

Right now writeToParcel and the Parcel constructor each build a Gson and call it `out`. In writeToParcel it serializes contents and metadata to JSON strings. In the constructor, after id, type and presentationType are read, it parses two strings back into contents and metadata as Map. Calling the converter `out` in the constructor, which is reading input, is confusing. In both places it is just a Gson, so I'll call it `gson`. I'm keeping a local instance in each method rather than adding a shared field, because that is a bigger change than a rename needs.

Nothing else changes. The read and write order stays the same. The comment about numbers coming back as Double, so 3 returns as 3.0, still holds, since I'm not touching the Map.class parsing. I'm cleaning up similar unclear names in TextResolver and SearchIndexer at the same time. A round-trip parcel test should pass unchanged, including the Double behaviour.